The update-app button still calls helpers by unclear, opaque names: the modifier that animates the box's size, and the store-opening helper under an old instance field and method name. These no longer match the renamed helper classes the rest of the theme settings code uses. The button should build against the current helpers while keeping its behaviour: it animates its size and opens this app's own store listing with the model's analytics.

Right now the button's outer modifier comes from p.l_2.b, called with the Modifier companion, two nulls, the mask 3 and a null. Its name says nothing about what it does. The click handler's openStore gets the helper through AppSettingsHelper.instance and calls openStoreListing with the context, this package's name (null-checked as "getPackageName(...)") and clickModel.getAnalytics(). The sibling lambda and the theme settings screen are moving to named interop helpers such as TextInterop, CoilInterop and UiTextInterop. So I point the modifier at AnimationInterop.animateContentSizeDefault with exactly the same arguments. That keeps the default-argument behaviour of animating content size. I also switch to AppSettingsHelper.INSTANCE and its openStore method. I am not trying to reshape the calls or pass explicit animation specs, because the goal is the same behaviour under clearer names.

I still need to check that AnimationInterop's signature takes the same default mask, and that openStore keeps openStoreListing's parameter order and meaning. A check should confirm that tapping the button still opens the listing for context.getPackageName() with the model's analytics attached, and that the box still animates size changes.